The share-scan screen crashes in two cases. The first is when the order lookup comes back with no list at all. The second is when a scanned code is not valid JSON or is missing one of the expected order fields. In both cases the user should see the same "nothing found" empty dialog they already get for an empty result, and the app should stay open.

Right now the `onComplete` callback for the order query does three things. If `result?.list` is null, it throws a `KotlinNullPointerException` on purpose. If the list is empty, it calls `showEmpty()`. Otherwise it shows the first entry. A backend response with a missing list therefore kills the activity, even though the case means the same thing to the user as an empty list. In the scanner's `resultBack`, the code builds a `JSONObject` from `content.text` and calls `getString` for `orderId`, `type`, `merchantId` and `page`. Any QR code that isn't our JSON, or lacks one of those keys, throws a `JSONException` that nothing catches.

The null-list fix is to make the elvis branch call `showEmpty()` instead of throwing. The comment above it needs updating to match. For the scan, I'll wrap the parse and the four field reads in a try/catch on `JSONException`. The catch calls `showEmpty()` and returns early, so `getDatas()` never runs with partially assigned or stale `orderId`/`type` values. I'm catching only `JSONException` rather than every exception, so unrelated failures still surface. Tests should cover three inputs: a null list, which should show the empty dialog; non-JSON scan text; and JSON missing `page`. The last two should show the empty dialog with no query issued.